In the level result screen, the variable holding the number of stars just earned for an infinite-mode level is named as if it held the previously stored count. That makes the star-saving logic easy to misread. It should be renamed to reflect its meaning, with behaviour unchanged.

The loop walks starThresholds from index 2 down to 0 and stops at the first threshold the score meets. That index plus one is the star count for this run. The code then grows array_stars_infinite if it has fewer than levelNumber entries and stores the new count only if it beats the saved value. Yet the local is called previousStars, which reads like the old stored value, so the guard "stored < previousStars" looks backwards at first glance. The comment above already says the stored count only ever increases, and the name contradicts it.

I'm renaming the local to stars and nothing else. The threshold scan, the Arrays.copyOf growth, the levelNumber - 1 indexing and the break all stay as they are. The variable is scoped to the if block, so no other code needs updating. Because this is a pure rename, a regression test only needs to confirm that a higher score raises the saved count and a lower one leaves it unchanged.